Song sizes in the MB and GB ranges are formatted through one shared static DecimalFormat. DecimalFormat is not thread-safe, so when several threads format song sizes at the same time the output can come out corrupted. Float.valueOf may then throw on the bad string, or the UI may show wrong sizes. The size text must always be correct, even under concurrent use, while keeping the current two-decimal rounding and English number symbols.

Today formatSongSize divides the byte count by endBytesSizeKB or endBytesSizeMB. It formats the result with the static decimalFormat, built as "0.00" with English symbols, and parses the string back with Float.valueOf to get a value rounded to two decimals. It then picks a plural resource from that value. DecimalFormat keeps mutable internal buffers, so two threads calling format on the same instance can interleave and produce a garbled string. The parse would then fail with a NumberFormatException, or yield a nonsense size.

I could create a new DecimalFormat on each call or keep one per thread in a ThreadLocal. Instead I'll put a small private helper around the shared instance that takes the class's existing `lock` in a try/finally, so the lock is always released. The field and its comment stay as they are, and both call sites go through the helper. I still need to check that `lock` is a static lock field that other methods here already use. The critical section is a single short format call, so contention is negligible. The rounding and symbols don't change, so 1572864 bytes should still format as "1.50" and parse to 1.5. A test should check that value, and should also run many threads formatting different sizes at once and assert that every result matches the single-threaded output with no exception.